The view binding classes, starting with the one for AddGalleryFragment, look up their views through ButterKnife's internal utility class. That class is not part of the library's public contract, so an upgrade or removal of ButterKnife could break every binding. The bindings should depend only on project-owned code for finding and casting views, and behave exactly as they do now.

Right now AddGalleryFragment_ViewBinding sets `empty`, `loading` and `rcvGallery` with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. MoveFileDialog, RecycleBinFragment and NoteFragment bindings follow the same pattern, with MoveFileDialog and NoteFragment also wiring click listeners. The bindings still implement ButterKnife's `Unbinder`, which is public API, so I keep that. Only the internal helper has to go. I'll put a small helper class inside the project that offers the same two static methods with the same parameters. That way every call site changes only the class name. I could rewrite each binding to use plain `findViewById` plus casts, but that loses the descriptive "field '…'" messages and touches far more code. VaultFragment_ViewBinding also goes through `Utils.findRequiredView` and `Utils.castView`, with click listeners chosen by index. That file still needs a look before I decide how to fold it into the new helper.

The helper must keep the current failure behaviour. A missing id should fail with the description string, such as "field 'rcvGallery'". A view of the wrong type should fail in `castView` with a clear message, not a bare ClassCastException. The explicit casts in this file become redundant but do no harm. I still need to find every other binding file that imports the internal class. A test should check that binding a layout assigns all three fields. It should also check that a missing view, and a view of the wrong type, each raise an error naming the field.